Audio analytics events sent through the event runnable reach listeners in name only. An AnalyticsListener that overrides onAudioUnderrun, onAudioDecoderReleased, onAudioPositionAdvancing or the other audio callbacks gets nothing useful, because the buffer size, times, decoder name, error, counters and track config given to the runnable are dropped. An underrun built with a size of 3 and times of 100 and 200 should reach onAudioUnderrun with exactly those values. A decoder name should reach onAudioDecoderReleased. Listeners use these callbacks for playback diagnostics, so knowing only that an event code fired is not enough.

Today EventRunnable keeps just its id and owner. The int-and-two-longs constructor always picks case 1, the single-long one case 2, the string one case 4, and the Object-and-byte one takes its id from the byte. In every one of them the remaining arguments are thrown away, and the Javadoc says so for the first three. run() then asks the owner's dispatcher for a fresh sequence and dispatches an event code with a new PayloadA or PayloadB built from only a kind byte. Nothing carries the event's data, so a listener callback has no values to receive. The old test only checked that EVENT_AUDIO_UNDERRUN showed up among the flags passed to onEvents, which is why the gap went unnoticed.

The cause is plain: the data never gets stored. My fix is to keep it on the runnable. I'll add a data Object for the decoder name, error, DecoderCounters or AudioTrackConfig, a size int for the underrun buffer size, and first and second longs for the times, stored in the order each constructor takes them. The underrun constructor sets size, first and second. The position-advancing one sets first. The decoder one sets data, first and second. The generic one sets data.

For the payloads, the dispatcher is changing so that dispatch takes a Payload whose invoke receives the listener, the event time and the event code. I'll make PayloadA and PayloadB inner classes of EventRunnable implementing that interface, so they read the enclosing run's fields directly. Each switches on eventFlag and calls the matching listener method. PayloadA covers the codec error, decoder initialized and enabled callbacks. PayloadB covers underrun, position advancing, decoder released, sink error, track released and track initialized. The code suggests another route: keep passing a ListenerSet.Event and build one lambda per case inside run(). But run() already builds PayloadA or PayloadB by kind across many cases. Switching on the code lets run() stay as it is and puts the knowledge of which field feeds which callback in one place per payload class. The kind byte is kept but the switch doesn't need it.

Edge cases. Constructors that never set data leave it null, and the typed casts will throw if a run is paired with an event code whose data has a different type. That pairing is decided in run() and by which constructor callers use, so I want to check it case by case before relying on it. The default branch of each switch catches every code not listed: onAudioEnabled for PayloadA and onAudioTrackInitialized for PayloadB. For decoder-initialized I'll call both the three-argument overload with the duration and the four-argument one with the timestamp and duration, so listeners overriding either get the event. The new fields are mutable, which is fine because each runnable is built once and run.

Other work: EventDispatcher's dispatch signature and its new Payload interface, which that file takes care of. I also need to check whether PayloadA and PayloadB are defined anywhere else in the project, since two definitions would clash or shadow each other. Any caller of these constructors should probably be checked to confirm it passes the values in the order the fields now assume.

The test should pin down real values, not just flags. It should run an underrun built with 3, 100L and 200L, then a run with "c2.audio" and id 5, and assert the listener recorded exactly "underrun 3 100 200" and then "released c2.audio". That covers both argument order and the Object path, which probably routes id 5 to the decoder-released code.